Taking a full-window screenshot of an activity in the Robolectric tests takes several steps today. The test has to draw the window, let a second pass so Glide's cross-fade finishes, then draw it again. Only one host helper does this, with its own code. Other tests that need a finished screenshot of a window should get one with a single call, at 1080 wide.

Right now the Device support class only offers screenshot(View, name, width, height). That method draws the view into a bitmap and writes it as a PNG under target/screenshots. The Host helper does the cross-fade handling inline: it takes the activity's decor view, calls Device.screenshot at 1080 by 2280, idles the main looper for one second, and takes the screenshot again. Glide starts its cross-fade at the first draw, so a single draw catches a half-faded image. The first drawing is needed only to start that fade. The second one, written to the same file, is the one that counts.

I'm moving that sequence into Device as an overload that takes an Activity, a name and a height, with the width fixed at 1080. It returns the file from the second draw. Host.screenshot then keeps only its wait for the drawable and a single call. Device now needs the Activity, Looper and Duration imports, and Host can drop the Looper and Duration ones along with the other helpers moving to App.

A test should check that the saved PNG shows the finished image, not a mid-fade frame.